When the native JBIG decoder fails on bad or truncated input, JBIGDecompress and JBIGDecompressReverse crash instead of reporting failure. Callers should get a null Bitmap for undecodable data, matching what BitmapFactory already does for unreadable images, so apps can handle the failure.

Right now both JBIGDecompress and JBIGDecompressReverse pass whatever jbgDecompress or jbgDecompressReverse returns straight into a new ByteArrayInputStream. These native helpers probably return null when decoding fails. ByteArrayInputStream dereferences its buffer, so a null result throws a NullPointerException before BitmapFactory.decodeStream is ever reached. I'm adding an early null check in each wrapper that returns null. That is the same contract decodeStream already has for data it can't decode, so callers only need to handle one failure mode. I'd rather do this than catch the exception, because a failed decode is an expected outcome here, not an exceptional one.

An empty array is a separate case. It still goes through decodeStream, which should return null by itself. The native side may also need a look so that it really does return null on error rather than crashing. Tests should check that garbage input gives null from both wrappers and that valid data still decodes.